In currentPermissionStatus, the result of detectPopupCapability is stored in a variable called canOpenOverlaySettings. That name does not match what the value is or the "popupCapability" key it is reported under. Readers can mistake it for a settings-access check. The local should be named for what it holds, with no change in behaviour.

Right now currentPermissionStatus calls detectPopupCapability(overlayGranted) and keeps the result in canOpenOverlaySettings. It then puts that value into the returned map under the key "popupCapability". The variable name suggests a yes/no answer to whether overlay settings can be opened, but the value comes from a capability check and is sent to the Flutter side as the popup capability. That mismatch makes the readiness and permission logic harder to follow. I'm renaming the local to popupCapability so it matches the function and the map key.

This is purely a rename. The call, its argument, the map key and the map's contents all stay exactly the same, so the Dart consumers see no difference. Nearby naming cleanups elsewhere, such as the startupMs and timeout renames, follow the same idea. No new test is needed, though any existing test of the permission-status map should still pass.